The shared constant holders in `Cache` have been regrouped and renamed, and this page still points at the old ones. It reads date-check arguments, message texts, the `1.0` rate cap, field codes for F23, F3 and F45, the `FieldNotes` list type and the improvement-rule `limitAmount1` from holders or members that no longer exist under those names. As a result the page no longer builds against the current `Cache`. Every reference needs to follow the new layout so the page compiles again. Every calculation, restriction, message and field definition must behave exactly as it does now.

This page builds its attribute graph from shared values on `Cache`, but it reaches them through holder names that are changing. The date restriction on `attr[169]` and the rate logic on `attr[175]` both take their arguments from `Cache.Definitions`. That covers the date type list, the `valueV` code, the wrong-date and enter-valid-date texts, `threeStringTypes` and `doubleOne`. The `FieldNotes` attribute, the F23, F3 and F45 field constructors and the cap in `attr[141]` also use old names. The cap goes through the lower-case `Cache.improvementRuleTexts`. None of the arithmetic or conditions is wrong; only the paths to the constants are out of date.

The new layout groups these column-type and form-field values under `Cache.ColumnTypes` with clearer member names. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. `threeStringTypes` becomes `stringTypes3`, `doubleOne` becomes `oneDouble`, and `intStringStringStringTupleList` becomes `intStringsListType`. The `codeF*` arrays become `formFieldF23`, `formFieldF3` and `formFieldF45`. `valueLowerV` and `highRateMessage` keep their names but move to the new holder. The nested holders also move to capitalized names, so `improvementRuleTexts` becomes `ImprovementRuleTexts`. The other pages use the same pattern with `constants2` becoming `Constants2`.

I could keep forwarding aliases in `Definitions` so this page needs no edits, but that leaves two names for one value. It would also hide which pages still use the old spelling. Other pages still pull `emptyExprs`, `valueF`, `valueI` and `checkAmountMsg` from `Cache.Definitions`, so that holder probably keeps those members. I should move only the members that actually relocated and not rewrite every `Definitions` reference by search and replace. This page uses none of those remaining members, so every `Cache.Definitions` reference here moves.

The substitution has to be exact, one member to one member. The `Msg` call on `attr[175]` still passes `ValueString.valueString0` as its third argument. The `ValueInt.valueInt0` and `ValueInt.valueInt100` literals in `attr[141]` stay as they are. Only the `Cache` lookups change. I need to confirm that `oneDouble` has the same double value as `doubleOne`, because it is both the comparison bound and the value assigned back in the `attr[175]` restriction. I also need to confirm that `stringTypes3` still declares three string parameters for `Msg`. The `formField*` arrays should hold the same code, label and number triples the old `codeF*` arrays held, or the fields would bind to different keys.

The same renames touch many generated pages, including the BFSG, BBSA and B4314 pages. I still need to check every page that uses these members, because a missed one fails to compile. I also need to check whether anything else reads `intStringStringStringTupleList` or the old `codeF*` names.

A test should show that behavior has not changed. A non-empty invalid date in `attr[169]` still shows the message and clears the value, and an empty one is left alone. A ratio of 171 over 173 above 1 is capped at 1 with 11 decimals, and the restriction still resets the rate to 1 with the high-rate message. `attr[141]` still yields nothing when 145 minus 139, 179 and 167 is not positive. Otherwise it still takes the smaller of that difference and `PosValue_433` of `100 * limitAmount1 - attr[155]`. The F23, F3 and F45 fields should expose the same codes as before.